The wearable parcel classes, MessageEventParcel among them, serialise their fields through FragmentBindingDelegate. That helper's name says nothing about safe-parcel writing, and every call site has to pass the magic 20293 to begin an object. Anyone reading or changing these writeToParcel methods has to guess what the helper does. The classes should write through the standard safe-parcel writer API. Field ids, sizes and order must stay exactly as they are, so the paired Creator classes still read them correctly.

Right now MessageEventParcel.writeToParcel opens an object with FragmentBindingDelegate.beginObject(20293, parcel). It writes a 4-byte header for field 2 and then requestId. It writes path, payload and sourceNodeId as fields 3, 4 and 5, and closes the object with finishObject. The comment says these ids must match MessageEventParcelCreator, so the bytes on the wire must not change. I'll switch to SafeParcelWriter. For the string and byte-array fields that is beginObjectHeader, writeString, writeByteArray and finishObjectHeader. I pass false for the "write null" argument, which I expect keeps the current behaviour of leaving out a null path or payload. I should confirm that against what the old helper did with nulls.

For the int header I write the packed word (4 << 16) | 2 directly, not through a helper. That makes the size-and-id layout explicit, the same way the sibling parcels (ByteArrayParcel, FlagParcel, DataItemParcel, LongListParcel and the others) are being converted. toString refers to an A_2.o formatting helper whose package moves from util to kd. It's unclear why that class lives where it does, but the call itself stays the same.

Every other class that imports FragmentBindingDelegate needs the same treatment, and afterwards I should check whether anything still uses it. A test should write a MessageEventParcel and read it back through MessageEventParcelCreator, with a null payload and with a non-null one. It should also compare the raw bytes against the old output, so field ids 2 through 5 and their order are pinned down.